In the red-packet request handler, both the synchronous (type 0) path and the later response path create an empty Json_Redpack object and then immediately overwrite it with the parsed result. This wasted allocation clutters the code. Each path should hold only the parsed result, with behaviour unchanged.

Right now, when status is 0, data is non-empty and type is 0, the handler builds a JsonParse and does `new Json_Redpack()`. It then reassigns jRedpack from jp.parseJson_Redpack(response) before using it. The second branch, which calls UserInfoMoneyReq and ActiveListReq first, does the same thing. The first object is never read, so it is dead work and makes the code look like a default might be meant. I'll declare jRedpack directly from parseJson_Redpack in both places. Nothing reads the fresh instance, so the logging, the action switch and the intent sent to rankPopWin all see exactly the object they see now.

One edge case is worth noting. If parseJson_Redpack can return null, jRedpack.toString() already throws today, because the empty object is overwritten before that call. Simplifying the declaration doesn't change that, and it's out of scope here. A test only needs to confirm that the parsed red-packet values still reach the log and the broadcast intent for both branches.